FirstMatchVisitor calls its shared result ref `source`. That name suggests an input, but the ref is actually where the first matching descriptor is stored and read back. Rename the constructor property so the name says what it holds. Traversal and matching behavior stay unchanged.

Today FirstMatchVisitor keeps a Ref.ObjectRef<CallableMemberDescriptor> named `source`. Traversal continues while `source.element` is null. `visit` stores the first descriptor that satisfies `predicate`, and `result()` returns it. The ref is an output slot, so `source` misleads anyone reading it, especially callers who build the ref and read it back afterwards. I'm renaming it to `found`, which fits the KDoc's description of a "shared ref holds a value". The same kind of cleanup is happening elsewhere: NullabilityTypeSubstitution becomes CapturingTypeSubstitution, and AppContainer becomes TypeCapture.

The logic stays exactly the same, including the edge case where the ref starts non-null. In that case traversal stops at once and `result()` returns the preexisting element. Since `found` is a public `val`, callers that construct the visitor with a named argument or read `.source` probably need updating, so I still need to search for those uses. No new test is needed beyond existing coverage. A check that the first match wins and that later matches are ignored would be enough.